SOSFragment is very hard to read and maintain. Its calls into the event bus, the AppCompat alert dialog, the notification manager, ButterKnife and the permission-request library all go through short names like `c_2.a()`, `j.a(...).a(...)`, `a_3`, `d_2`, `e_2` and `f`, whose meaning is unclear. No one can tell at a glance what the fragment does. The sibling activities have the same problem, and they share the permission types.

I want the fragment written against the libraries' descriptive public API names, so the code reads plainly and keeps building with them. Its behaviour must stay exactly the same.

SOSFragment does several things:
- On view creation, it checks for a pending sticky `TriggerAlarmEvent`. If there is one, it removes it and calls `checkSMSPermissionAndSendSOS`.
- It subscribes to the same event on the main thread with sticky delivery and does the same work.
- It registers with the bus in `onStart` if it is not already registered, and unregisters in `onDestroy` after dismissing `alertDialog`.
- In two places it cancels notification 431234 after turning alarm mode off.
- In `onCreateView` it binds views.

Every one of those calls currently goes through a short name such as `org.greenrobot.eventbus.c_2.a().a(...)`, `.f(...)`, `.b(this)`, `@m(a = ..., b = true)`, `j.a(getActivity()).a(431234)` or `ButterKnife.a(this, view)`. These names carry no meaning, so reviewing the alarm flow means guessing which overload of `a` is meant.

The permission flow is the worst part. The code builds a request with `new com.b.a.a_2.a_3(this)`, passes permissions through `.a(String[])`, callbacks through `.a(new e_2(){...})` and rationale through `.a(new d_2(){...})`, then launches with `.a(REQUEST_SMS_PERMISSIONS)`. In the denial dialog, `builder.b(...)` means set message in one place and set negative button in another, and `builder.c()` shows it.

I am moving everything to the named API:
- `EventBus.getDefault()` with `getStickyEvent`, `removeStickyEvent`, `isRegistered`, `register` and `unregister`
- `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`
- `AlertDialog` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`
- `NotificationManagerCompat.from(...).cancel(431234)`
- `ButterKnife.bind`
- `PermissionRequest.Builder` with `permissions`, `callbacks`, `rationale` and `start`, plus the `PermissionCallbacks`, `RationaleCallbacks` and `RequestHandler` types (`proceed()` replaces `a()`)

I am not wrapping the old names in local helper methods. That would hide the problem rather than remove it, and the project's other screens would still disagree about names.

This can't be done in one file. The permission types cross file boundaries:
- HomeActivity and LoginActivity implement the rationale and callback interfaces.
- The util class's `showPermissionSettingDialog` takes the handler type.

If SOSFragment alone switched to `RequestHandler`, the call into `Utils.showPermissionSettingDialog(settingHandler, getActivity())` would no longer match. The sticky event is posted from HomeActivity's action-3 branch, so its post has to use the same `EventBus` type with `postSticky`.

Other classes in the project probably use the same short names too, and they need a look in the same pass so that everything compiles together.

The edge cases are mostly about keeping semantics identical through the rename:
- The subscriber must stay sticky and on the main thread. Otherwise an alarm posted before the fragment registers would be missed, or the dialog would be touched off the main thread.
- The fragment still removes the sticky event before sending, so the view-creation check and the live delivery don't both fire for one event.
- The negative button is still added only when `requestCode != REQUEST_SMS_PERMISSIONS`.
- The rationale still proceeds immediately.
- On O and above, a separate READ_PHONE_STATE builder is created but never started. I'm keeping its structure as is, and it deserves its own look rather than being folded into this rename.

Tests should pin down several things:
- Posting a sticky `TriggerAlarmEvent` before the view exists leads to exactly one `checkSMSPermissionAndSendSOS` call, and afterwards no sticky event remains.
- A live post while the fragment is registered behaves the same way.
- Registration happens once across repeated `onStart`, and `onDestroy` unregisters.
- The denial dialog shows the deny message, with OK going to settings and a cancel button only for other request codes.
- Both "all good" paths cancel notification 431234 and clear `is_in_alarm_mode`.